The goods detail screen formats prices through a currency-formatting helper that takes the amount and its currency info as two separate arguments and seems tied to this one use case. Other parts of the app that show prices cannot reuse it, so the same logic is likely copied or drifts between screens. We want one shared way to turn a nullable price value plus its currency info into display text, usable anywhere a price is shown. The goods detail output (price, raw price, discount price) must look exactly as it does today.

Today GoodsDetailUseCase calls formatCurrency(value, currencyInfo) in several places. It builds rawPrice and discountPrice for the static detail model from priceInfo.rawPrice. It also works out the displayed price inside the `when` block. When no size is chosen, or the chosen size has no purchase entry, that price comes from priceInfo.price. When a purchaseFeature is found, it comes from purchaseFeature.price and purchaseFeature.currency. Each call passes the amount and its currency as two arguments. Several of the values are nullable, for example priceInfo.price?.value, so the helper already has to accept a null amount.

I want the formatter to become an extension on the nullable amount, so it can sit in a shared place and read as value.formatCurrency(currencyInfo). The helper has to be moved and re-declared somewhere else anyway. An extension on the value type fits the way the amounts already arrive here: as nullable properties reached through safe calls. Because the receiver is nullable, the chain priceInfo.price?.value.formatCurrency(...) still calls the function when the value is null, and does not skip it. That is important. Null handling has to stay inside the formatter, and it must return the same fallback text as before rather than a null string. The actualPrice assignments stay as they are. Only the formatted string expression changes.

The old function definition must be removed. Any other callers in the project need a look, so they can be moved to the new form or kept compiling. I also need to check that the receiver type matches the types of purchaseFeature.price and priceInfo.*.value, because they might differ. A test should check a few cases: a normal amount with currency info, a null amount, and null currency info. Each case should give the same strings as the old two-argument helper. A use-case-level check should confirm that rawPrice, discountPrice and the selected-size price are unchanged.